Command classes mark their results with bare integer ids such as 50 for the media sync. Receivers have to match those same magic numbers, and nothing ties each number to its meaning. Each command should report its id through a shared, named definition, so codes are readable, consistent and hard to get wrong.

UpdateMediaCommand puts the literal 50 into its result bundle under Params.CommandMessage.EXTRA_CMD, and its class comment repeats that number. The other commands do the same with their own literals: 0 for the trust store, 10 for login, 20 and 21 for groups, 30 and 31 for life clubs, 40 and 41 for lets-talk, 51 for prepare, and 60 and 63–66 for the AWS upload steps. Whatever reads EXTRA_CMD probably compares against these raw ints too, so a typo or collision would go unnoticed. I am replacing each literal with a named constant in Params.Command, here CMD_SYNC_MEDIA. I am doing it for every command at once rather than per-class private constants, so senders and receivers share one definition.

The comment now names the constant instead of the number. The int values have to stay exactly as they were, or listeners would break. The receiving side still needs checking so it matches against the same constants. A test should assert that each command's result carries the expected constant under EXTRA_CMD. It should also check that the constants in Params.Command are all distinct.